ProductRendererOuterClass only declares a mutable, uninitialized productRenderer field, so anything reading it gets null, and the productRenderer extension can't be registered or read from innertube messages. It should hold a real, fixed extension definition for its field number, as the other renderer holders do.

Right now the class has a public static, non-final productRenderer field typed as a generic ProtoExtension. Nothing ever assigns it, so it stays null. Callers that register it with an extension registry, or look it up on a parsed response, get nothing back. The same stub pattern sits in the sibling renderer holders, and they are all being filled in together, so I'll use the same shape here. That shape is a final field of type ancn, created once in a static initializer through ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default and anbk.class as the value type, with field number 347040155 and anfl.BYTES. The class also becomes final, with a private constructor.

Making the field final stops later reassignment. The only value that has to be exact is the field number. If it collides with a sibling's number, or is wrong, parsing quietly breaks, so it needs careful checking. Callers that used the old ProtoExtension type need a look, since the field's type changes. A test should check that productRenderer is non-null, reports number 347040155 and resolves to the anbk type.